When a queue number is rebuilt from a type index, the result takes the type number itself as its digits. For example, "N012" of type 2 comes back as "B2" instead of "B012". The real ticket digits are lost, so the called number does not match the ticket. The lookup should keep the code's own digits behind the type prefix.

Today the two-argument getUnModifyCode in PrefixUtils treats number as a 1-based index into defaultPrefix. Numbers outside 1..4 get no prefix. It then returns res+number, so the type index doubles as the ticket number and the code passed in is ignored. That is the bug. The index lookup itself is fine; only the digits come from the wrong argument. I take the digits from code by stripping every non-digit. Any old prefix letter such as "N" or "Z" drops out and the type-derived letter replaces it. Leading zeros survive because the result stays a string. When the index is out of range, the result is just the bare digits.

The test should pin both paths with realistic codes. "N012" with type "2" must give "B012", so the index maps to B and the zeros are kept. "Z7" with type "5" must give "7", so the letter is dropped and no prefix is added. The old comment in PrefixUtils describes the wrong example, so it needs rewording as well.